The HTTP manager's request methods hand the raw response string to the success callback, but the callback now expects the caller's generic result type. As a result the class no longer compiles in the four places that report a successful response. It needs to build again, and successful responses should still reach callers exactly as before.

In each request method, the response handler reads the body with response.body().string(), logs it, and passes the String to successCallBack together with the RequestCallBack. Probably successCallBack is typed so that its result parameter is the callback's T rather than a plain String or Object. A String therefore no longer fits there, and all four call sites fail to compile. The smallest fix is an explicit cast to T at each call. Because of erasure, the cast is unchecked and changes nothing at runtime. I am not adding a parser or a type token here: that would change the public contract and every caller.

The cast does not add any type checking, and the comment above the first call already warns about this. T is never parsed, so a callback typed as anything other than String fails with a ClassCastException on the main thread. That existing problem is still there and should be tracked separately. The failure branch keeps calling failedCallBack with the same message. I should check the other places that call successCallBack and confirm the project compiles. A test should confirm that a RequestCallBack<String> still receives the raw body unchanged for each request method.